The config-query test still calls the HTTP client through opaque single-letter names like `r.p`, `f` and a cast to `t`. Nobody can tell what that request does from reading it. The test should use the readable RxHttp API (postForm, add, asClass) that the rest of the app now uses, so it stays understandable and keeps compiling alongside the app code.

Right now `query(long time)` builds the request with `r.p("api/queryConfigByKey")`. It attaches `key` and `time` through `f`, casts to `t`, and calls `b(AdConfigModel.class).blockingFirst()`. The other users of the HTTP client are moving to the `RxHttp` API. That includes the launcher's config queries, the policy load, `HttpConfig` setup and the launcher test's `RxHttp.setOkClient`. This test should follow, so the whole suite speaks one readable API and doesn't depend on the unclear `l.f.i` imports.

I'll keep the request the same: the same endpoint path, the same `key` value, the `time` parameter, and a blocking first emission of `AdConfigModel`. No cast is needed, because `asClass` is called directly on `RxHttp`. `time` matters here. `HttpConfig` excludes it from the cache key, so the test probably relies on varying it while hitting the same cache entry. The test should still check that cached reads and requests made after a network failure behave the same through the new calls. I'll also confirm that the setup and teardown in `HttpConfigTest` still compile, since they sit outside this helper.